The channel repository has no way to get the playable stream of a single channel, either live or catch-up at a given time, with or without multicast. The player needs this. The repository should also run with the app's other startup tasks, not sit apart as a clearable repository.

Today ChannelRepository2 offers findById and syncSince. Both move their work onto ioDispatcher with withContext and hand it to top-level helpers such as channelFindById and channelStream. Nothing returns a Stream for one channel. I am adding getStream(id, date, multicast) in the same style so the callers keep the same threading. A null date means live and a non-null date means catch-up. It calls the channelStream helper with the multicast flag, the repository, the id and the date. That result is cast to eu.obvano.core.model.Stream, and I need to confirm that this overload really returns a Stream, or the cast fails at runtime.

I am also changing the supertype from ClearableRepository to SuspendTask, because ChannelListUseCase builds a list of SuspendTask. I still need to check what SuspendTask requires and whether anything depended on the clearable contract. The DI module now builds the repository with ClientInfo and the preferred-edge SyncQueue, so the constructor must match. A test should pin that a null date asks for live and a given date asks for catch-up, that multicast is passed through, and that the call runs on ioDispatcher.